The price-info tests read row counts straight from each list's adapter. On the pull-to-refresh lists that count also includes the header row, so the tests measure the wrong thing and can wait for a count that never comes. The shared reset of the static `ChangeInfo` state between tests also leaves several fields as the previous test set them, so one test's order can affect the next. The tests should count only real data rows and start every test from the same known state. They should also check that the image pager opens at the picture the user tapped, not only that it receives the right list of URLs.

In `A03PriceInfoTest` the paging test on `MsgPriceAct` waits on `list.getAdapter().getCount() == 20`, then 40, then 20 again. The `pictures` helper returns the adapter's count, or 0 when the list or its adapter is missing. Both assume the adapter holds only data rows. A `ListView` with header views reports a wrapping adapter whose count includes those headers. So on a pull-to-refresh list the raw count is probably one more than the number of loaded items. An await on an exact count then either times out or matches a different page than the one meant.

I want one place in this class that gives the data-row count: the adapter's count minus `getHeaderViewsCount()`, and 0 while the list has no adapter yet. It has to be package-visible and static so `A03PriceDetailTest` can import it next to `row`, `tap` and `texts`. The three awaits in the paging test use it, and `pictures` becomes a thin wrapper: 0 when `R.id.picture_listView` is absent, otherwise this count on its refreshable view. I could add 1 to the expected numbers instead, but that hardcodes a header count. Asking the list for its own header count keeps working if a list gains or loses a header, and reads as what is meant: rows of the list's own adapter. The null check for the adapter has to stay, because `pictures` is called while another version is shown and `getAdapter()` can still be null. The same header offset applies wherever a test fetches a row by position or performs an item click. The detail test's `listRow` and the search-results click shift by the header count, and the other test classes need the same change. They can inline the subtraction instead of importing this helper.

The reset in `resetPriceState` sets most `ChangeInfo` fields but not all of the ones the price screens read. `picName` is not set with `name` to "目录". `proName` is left alone, and so are `provinceName` and `piCityName`. `areatype` is not zeroed with the other ids, and `IS_MSG_PRICE` is not cleared with the other booleans. A test that picks a province, switches to the picture version, or opens the message-price flow probably leaves these changed. The next test then starts from that state instead of the defaults. I'll give them fixed starting values: "目录" for `picName`, "浙江" for `proName`, "杭州市市区" for `provinceName` and `piCityName`, 0 for `areatype`, and false for `IS_MSG_PRICE`. These values are my assumption about the screens' defaults, so I need to check them against what the app initializes.

The picture test already checks that `ImagePagerActivity` receives the two image URLs in order. It does not check which picture the pager opens on, and if the tap position is computed without the header offset, that is exactly what goes wrong. So the test should also read the `image_index` extra and expect 1, using -1 as the default so a missing extra fails clearly. The tests for stuff pictures and report images in the other classes should check the same.

For edge cases: before the first answer arrives the adapter may be null, and the helper returns 0 so awaits keep polling instead of throwing. After a pull-to-refresh the list shrinks back to one page. The final await on 20 has to see the data rows, not 21 with the header, or it passes or fails by accident.

What the tests should pin down: paging grows the message-price list from 20 to 40 rows and a refresh returns it to 20. The pager receives both URLs and the index of the tapped picture. Each test starts from the same `ChangeInfo` values whatever ran before it.